When a player has already accepted our policy page, the 4399 Hezi SDK still treats its first start as having no agreement. The requests it sends during its own initialization therefore leave out device details such as the screen resolution, and only later calls carry them. We want the player's prior consent to reach the SDK before it initializes, so that the very first requests include the full device information.

Right now the adapter checks the "fn_has_show_per_dialog" flag in the "fn_sp_permission" preferences only inside the init callback passed to OperateCenter.init. Once it finds consent, it sets SdkPreference "key_need_agree" to false and calls ProviderCenter.initOperate() again. Because that happens after init has finished, the requests init issues have already gone out under the "agreement needed" state. That is why the request-params test currently expects no SCREEN_RESOLUTION on the first send and only sees it in a later ConfigApi.device call. The callback workaround also re-runs initOperate, which I would rather avoid.

My plan is to read the consent flag before calling OperateCenter.init and to set "key_need_agree" there. The difficulty is that SdkPreference probably depends on the SDK's context, and init is what normally supplies that context. So I first call AlContext.init(activity), which lets the preference write succeed that early. With this in place the initOperate call inside the callback is no longer needed, and the callback only reports isLogin. When the player has not consented, nothing changes: the SDK keeps asking for agreement as before. The test should pin down two things. First, the first request sent during init already has SCREEN_RESOLUTION. Second, needAgreement() is false and the params carry no "device" key. The extra later device call in the test can go.